Tapping the centre marker on the map screen looks up venues at the wrong location: it uses the map's top-left corner rather than the point under the marker. Old venue markers also pile up on repeated taps. Nearby venues should reflect the map centre, with stale markers cleared.

In the touch listener on centerIconView, `point` is built as `new Point()`, which sits at (0,0). That screen position is passed to `getProjection().fromScreenLocation`, so the LatLng used to find the current point and surrounding venues is the map's top-left corner, not where the centre icon sits. I'll build the point from `MyApplication.width / 2` and `MyApplication.height / 2`. Those are probably the screen dimensions rather than the map view's own size. If the map doesn't fill the screen, the result is close but may be offset, so I should check how those fields are set. Using the view's own width and height would be an alternative, but the app-wide values are what the code already has.

Inside the `latLngMap != null` branch, each touch adds overlays again without removing the earlier ones. I'll call `baiduMap.clear()` before looping over the entries, so only the current results are drawn. `baiduMap` is probably the same map as `mapView.getMap()`; that needs a quick look. A test should check that the projected coordinate matches the map centre, and that repeated taps don't accumulate markers.